Every Robolectric journey test that drives the app through Device has to idle the main looper itself after stopping the app. If it forgets, Compose's JVM-wide dispatcher keeps a stale callback and later tests' screens stop updating after their first frame. Stopping the device should leave the looper clean without extra steps in each test.

Today HomeJobsTest and SearchJobsTest each have an @After stop() that calls device.stop() and then shadowOf(Looper.getMainLooper()).idle(). The idle is what runs the callbacks that closing the activities posts. Without it, AndroidUiDispatcher.Main, which exists once per JVM, holds a callback the next test's looper never runs. This is a property of Device.stop(), not of any one test, so duplicating the idle in every test class is fragile. I'll move the idle to the end of Device.stop(), after the activity stack is destroyed and the server is stopped, and document the reason there. Both tests' stop() then collapse to a one-line delegation, and their Looper and shadowOf imports go away.

The existing doc comments on the @After stop() methods still describe what the stop does, so they can stay. Any other test class that calls Device.stop() probably benefits too, and one that still idles explicitly is harmless, but those callers need a look.

A related leak is in SplashActivity. After it proceeds, its mediatorLiveData observer stays attached, so a later readiness change could launch MainActivity again. I'll remove the observers before handing off.

The real check is running the Home and Search suites together in one JVM: Compose screens in later tests must keep updating past their first frame.